Choosing a project name from the project selection list does not open that project. The listener instead adds a stereotype to an element, as StereotypeTask does, and it is bound to a ModelElement48. Picking a project should open the chosen project through the application's project manager.

Today ProjectSelectListener holds a ModelElement48 and, when clicked, builds a StereotypeTask with the captured name and runs it. Its own comment says so. That is the wrong behaviour for a project selection item. Several sibling listeners share the same copied body, so each one needs its real action. For this one the owner is the project window, so I type the field and constructor as ProjectWindow. actionPerformed then calls window.application.getProjectManager().open(name, window.application.getProjectName()).

I read the current project name at click time rather than caching it in the constructor, because the active project can change between building the menu and clicking it. The Javadoc should say this. ProjectSelectAltListener gets the same body, and whoever constructs either listener has to pass a ProjectWindow now. A test should click the item the ProjectWindow installs and check that the named project file is opened.